In ToTextActivity, a few local names make the speech-to-text and save code harder to read than it needs to be. The FFmpeg completion callbacks call their session `session1`, although there is only one session. The FileBean built when saving the merged recording is called `dao`, which suggests a data-access object rather than the row being saved. The partial-result handler stores a value in a temporary that exists only to be copied straight into `partial_text`. These names should say what the values are, and behaviour must stay exactly the same.

The activity has two FFmpegKit.executeAsync callbacks. One converts each raw PCM segment to MP3 in the transfer step. The other concatenates the segments in merge(). Both take a lambda parameter called `session1`, and nothing in either scope uses a plain `session` or a `session2`. The suffix suggests a second session that does not exist. In merge(), the success branch builds a FileBean called `dao`, fills in its name, path, size, save time, folder flags, data_text JSON, duration and origin 2, and passes it to fileDaoUtils.insert. Calling the record `dao` while it is handed to a real DAO object makes that insert line confusing to read. In the EventListener branch for `"partial_result"`, the code reads `best_result` into a local `json` and then assigns that to `partial_text`. The name is misleading because the value is the recognised string, not a JSON object.

The fix is purely about naming, so I keep the control flow exactly as it is. I rename `session1` to `session` in both callbacks, including the isSuccess and isCancel checks in each. I rename `dao` to `fileBean`, which matches what VideoToAudioActivity already calls its record in the same insert pattern. I assign `JSONObject(params).getString("best_result")` straight to `partial_text` and drop the temporary. The `"final_result"` branch also uses a local `json`, but there it really holds a JSONObject that is read more than once. It stays as it is.

I considered moving the FileBean setup into Kotlin's `apply {}` block. That would change the shape of the code more than a rename and would make this harder to review. Since other activities are getting similar rename-only passes, plain renames fit better. I also leave the empty isCancel branches alone. Filling them in would change behaviour, and that is outside this task.

Because the new names are locals and lambda parameters, nothing outside these functions refers to them. I still need to check three things. Inside the merge callback, `bean` must still refer to the outer value that gets serialised, and must not clash with `fileBean`. In the transfer callback, `bean.file_path` and `filePathList.indexOf(bean)` must still resolve to the same segment. Finally, no other `session` name may already be in scope, because Kotlin would report shadowing and the code would read ambiguously. The Chinese log and toast strings stay the same.

Since behaviour should not change, the tests should cover the same paths as before. A partial recognition result should still update `partial_text` with the `best_result` value. A successful merge should still insert one FileBean with origin 2 and the serialised `bean` as data_text, then call setResult(SAVE_CODE). A failed insert should still show "保存出错" and delete the merged MP3. A failed conversion or merge should still reach the same else branch it reaches today.